The rating snippet binding cannot be built against the real AndroidX data binding library. It refers to component, stub-wrapper and base-class members under short names such as b_2, g_2, Q4, F4, L4, N4, S4, d5, c5 and U4, and it writes directly to fields on the stub wrapper. None of these match the library's public API, so the class does not compile or override anything. The binding should use the library's documented types and lifecycle methods and keep its current behaviour. The same applies to the other snippet bindings in the module.

Right now the rating snippet binding takes a component typed as androidx.databinding.b_2 and builds its slot array through ViewDataBinding.Q4 with the component, views, a count of 14 and viewIdMap. It wraps slot 5 in a g_2 and links that wrapper back to itself by assigning its field e. It overrides F4, L4, N4, S4 and d5, and finishes the constructor with c5(views) followed by N4(). What these names mean is unclear, but their bodies follow the usual pattern. F4 clears dirtyFlags and runs the stub's inner binding. L4 reports whether flags are pending. N4 sets the flags to 1 and calls U4. S4 returns false, and d5 returns true.

I'll map each one onto the library API. The component type becomes DataBindingComponent and the stub wrapper becomes ViewStubProxy. Q4 becomes mapBindings, which takes an extra includes argument, and I'll pass null there because this layout has no includes. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with c5 and U4 becoming setRootTag and requestRebind. Two signatures change in ways that are easy to get wrong. First, onFieldChange takes (localFieldId, Object, fieldId), while S4 took (localFieldId, fieldId, Object). Second, setVariable gains a leading variableId parameter. executeBindings is protected in the library, so the override can be protected as well.

For the stub, I'll use the proxy's setContainingBinding and getBinding instead of reaching into its fields. I'll run the inner binding through executeBindingsOn instead of calling a method on it directly, because that helper is the library's sanctioned way for a containing binding to drive a child it doesn't own. The null check stays, since the proxy has no binding until the stub is inflated. The setContainingBinding call still has to come after super(), because the proxy is created in that call.

IconTextBinding, TextTagsBinding and TicketSnippetBinding need the same mapping, along with their comments that mention N4. The base binding classes probably need a look to confirm that they extend ViewDataBinding and declare a ViewStubProxy field for mediaStub. A test should cover several things. A fresh binding should report pending bindings, and should stop reporting them after executePendingBindings. The stub's inner binding should be executed only once the stub has been inflated. The slot casts should still succeed for all 14 entries.